If the app receives an auth callback from the browser when no sign-in was ever started, it should not send the token on to the server. The user should see the generic network error instead. Unsolicited callbacks must not reach the API. This behaviour needs a regression test.

In SnsAuthActivityTest, the existing cases cover a callback that the server fails to verify. In that case the token stays empty, a toast starting with "The sign-in could not be verified" appears, and the user lands back on WelcomeActivity. Nothing covers a callback that arrives before any sign-in flow was started from the welcome screen. The risk is that such a deep link, using the same auth scope with a token query parameter, gets forwarded to the API as if it were legitimate. I want to pin down that it is dropped on the client side.

I build the callback URL from WelcomeActivity.getAuthScope() rather than hard-coding a scheme, so the test follows whatever scheme the app registers. I clear api.log first and then assert that it is still empty afterwards, which proves no request was made. I also assert that the latest toast exactly equals R.string.message_network_error. That needs the tablet R import. Whether the activity already enforces this probably still needs a look.